Several dispatchers get their coroutine scope through the custom ScopeProvider.scopeOf helper instead of the owner's standard AndroidX lifecycle scope. I want every one of them to launch in the LifecycleOwner's own lifecycleScope, so this launch code uses the usual lifecycle-bound scope the same way everywhere.

ConversationItemDispatcher takes a LifecycleOwner, and each invoke launches a separate coroutine that runs dispatchConversationItem with the callbacks. Today it gets the scope by calling ScopeProvider.scopeOf(scopeOwner). The owner is already a LifecycleOwner, so the AndroidX lifecycleScope extension gives the same kind of scope directly. The indirection adds nothing and makes it harder to see which scope the work is bound to. So I call scopeOwner.lifecycleScope.launch and swap the ScopeProvider import for androidx.lifecycle.lifecycleScope. The launch behaviour stays the same: one coroutine per item, invoke returns at once, and nothing orders one item's dispatch against the next.

The same swap is needed in every class that calls scopeOf: ItemLauncher, SelectionHandler, ReadRecipients, WriteRecipients, LaunchMessageCollector and others. LaunchMessageCollector casts the scope to LaunchScope, and that cast still needs a look. Once every call site is moved, I should check whether ScopeProvider has any callers left. A test should pin down that a dispatch launched after the owner is destroyed never reaches the callbacks.